Click handlers across the Compose UI are typed as the app's own zero-argument callback interface, A6.a_2, which exposes b(). That type cannot take a standard Kotlin Function0, so plain Kotlin lambdas and library callbacks cannot be passed straight in. Click and back actions, including ButtonLambdaWrapper's onClick, should accept the standard Kotlin zero-argument function type and run through invoke().

ButtonLambdaWrapper now keeps its onClick field as an A6.a_2, and its constructor takes one. The callers build those values in different ways. AlbumComposables writes a lambda. PrivacyScreenContent and SubscriptionLambda cast a remembered object. FeedbackHeaderLambda casts its payload. Because the action classes (FalseLambda, ActionTrigger, SheetDismissAction, MainActivityAction, SweepYearToggle, y_2) implement A6.a_2.b(), the whole chain is tied to that interface. I could add adapters at each boundary, but that spreads wrapping code everywhere. I'd rather switch the types to kotlin.jvm.functions.Function0 throughout.

In ButtonLambdaWrapper I change only the field type and the constructor parameter. The other parts of the change go with it. Each of the six action classes renames b() to invoke(). A0.d_2 drops its b() bridge, so it probably relies on SwitchTask already exposing invoke(). I still need to confirm that SwitchTask actually implements Function0, because otherwise the cast in PrivacyScreenContent breaks at runtime. The same check applies to V0_2 in FeedbackHeaderLambda and to ActionDispatcher in SubscriptionLambda.

A test should build the button with a Function0, click it, and check that the handler runs exactly once. It should also cover the privacy and feedback back actions through their remembered casts.